The handler that runs when a capture finishes saving is still written against the old RecordActivity_ItoV2. Recording now happens in RecordActivity_ItoV4, whose fields and methods use different names, so the handler no longer fits the activity it serves. The behaviour after a save should stay the same under the new activity. The progress dialog closes and the screen can rotate again. A successful save adds the clip to the selected library entry and updates the total-time label and progress bar. A failed save shows the failure toast. Timed/repeat recording counts down, and the screen closes once the recording is full.

Today CaptureResultHandler keeps a reference to RecordActivity_ItoV2 and reads its state directly. It dismisses and nulls progressDialog, then nulls frameExecutor so the orientation listener may rotate again. On msg.what == 1 it builds a VideoItem from the activity's capture state and inserts it through MovieDatabase.createCacheVideo. If the insert succeeds, it appends the item to the selected library entry and refreshes the total-time text and the progress sections. Any other value shows the save-failed toast. After either result, repeat mode decrements its count and re-arms or switches off. Without repeat mode, the activity calls onBackPressed when the total equals the maximum.

The activity this handler serves is now RecordActivity_ItoV4, and the same concepts carry new names there. SaveThread already waits on encodingExecutor and reports to flashHandler. CaptureClickListener and ProgressUpdateHandler already target V4, using progressBar, maxMovieSeconds and videoSeconds. The library's selected entry now exposes name, items and getTotalCount() in place of id, videos and getTotalSeconds(), and resources come from R rather than the old id holder classes. So the fix is to point this handler at V4 and map every member it touches onto the V4 equivalent. That covers the executor, the VideoItem arguments (recordingTimestamp, frameCounter, videoSeconds, the duration, cameraMode, pictureOrientation), the interval fields and setTimedRecording, maxTimeText, and addSegment on the progress bar.

I'm retargeting rather than keeping a V2 shim or an adapter. The sibling classes have already moved to V4, and a wrapper would only duplicate accessors. Unlike those siblings, this handler has no full-check helper to inline. Its end-of-recording test is a plain equality against maxMovieSeconds, and I keep that condition exactly as it is.

Several details need care. The success code stays 1 and anything else stays failure, because SaveThread sends 1 or 0 to flashHandler. Clearing encodingExecutor must still happen on every message, success or failure, before the branch, or rotation stays locked. The interval countdown still runs on failures too, and a count that reaches zero calls setTimedRecording(false, 0, intervalStep). The duration argument is now built from a field called unusedRatio, multiplied by 1000. That name is unclear, so I need to confirm it really holds the recorded seconds before relying on it. I also need to check that getTotalCount() measures the same unit as maxMovieSeconds, or the auto-close may never fire. progressDialog is now a ProgressDialog, so dismiss() still applies.

Beyond this file, V4 probably needs to create this handler as its flashHandler, and I still have to check that. A test should pin down several cases. A what of 1 with a successful insert adds exactly one item and updates the label, secondary progress and one segment. A failed insert changes neither the item list nor the progress bar. Any other what shows the toast. The executor is null afterwards in all cases. With the interval feature on, the count goes down by one each time and turns off at zero. When the total hits the maximum without intervals, onBackPressed is called.